The `getMessageUrl` helper in `ServiceUrls` calls its optional middle path segment "version". Its own doc shows it as `message/b/h/n`, so that segment is a hash. The misleading name makes callers likely to pass the wrong value. Parameter and doc should say "hash", and the URL output must stay the same.

Right now `getMessageUrl` builds a relative URI. It starts with "message", then adds `baseUrl`. It adds the middle segment only when `TextUtils.isEmpty` says it is neither null nor empty, and it ends with `name`. The parameter and the javadoc call that middle segment `version`, yet the javadoc's own example writes it as "h". The sync model around it is also being renamed to clearer terms, so this helper should match. I'll rename the parameter to `hash` and reword the doc to say an empty hash gives message/b/n.

This is a pure rename. Java binds arguments by position, so callers still compile and the built string does not change. I could add a new method or reorder the arguments, but that would change the API for no gain. I'll still look at each call site to confirm it passes the hash value and not some other version field. A test should fix two cases: with a hash the result is message/b/h/n, and with null or "" the segment is left out.